When the pause countdown before the next exercise ends, the app always speaks the exercise name, even if the user has turned off voice. It never plays the whistle, even if the user has turned the whistle on. The end of a pause should follow the user's whistle and voice settings. The first timer already does this, and many pause screens share the same gap.

In Pause_13, the second timer's onFinish calls ttsManager.initQueue with ejercicioName and nothing guards it. It then resets the progress bar and starts MainActivity13. The comment above it says this plainly: unlike the first timer's finish, it speaks without checking "voz" and plays no whistle. So a user who disabled voice still hears it here, and one who wants the whistle gets nothing. The fix is to copy the first timer's pattern. If sharedPref's "pito" is set (default true), call SoundPool.playWhistle with the application context. If "voz" is set (default true), queue the name.

Both defaults stay true, so a user who never touched the settings now hears the whistle as well as the voice. The whistle plays before the speech. The progress reset and the jump to MainActivity13 keep running regardless of the settings. The same onFinish appears in P2, P3, P4, P6, P13, P15, Pause_2, Pause_4, Pause_6 and Pause_13 across the variants. Each one needs the same guard, or the behaviour will differ from screen to screen. The outdated comment should be corrected too. A test should toggle "pito" and "voz" one at a time and check that the whistle and the speech each fire only when their flag is on, and that navigation happens in every case.